In RoommateBarista, many local variables and method parameters have names that hide what they are. A tokenizer whose tokens are never used is called baristaStringTokenizer, baristaStringTokenizer2, baristaStringTokenizer3 or baristaStringTokenizer5 depending on the method. Small int arrays are called baristaConstruct or isPartnerLevels. Parameters the methods never read carry names like totalExpByLevel, attachmentUrls, deadlineTimestamps, validUntilList and timelineData, which suggest they matter. This makes the file hard to read and review. I want these renamed to plain names that say what each thing is, or that it is unused. Behaviour must stay exactly the same.

Several methods here open with filler. One kind builds a StringTokenizer over a fixed string such as "buddy_barroom", "roommate_tavern", "mate_cafe", "fellow_teahouse" or "pal_cafe" and then drains it without using the tokens. The other kind builds a three-element int array, binary-searches it, and passes the result to Integer.bitCount, which is then thrown away. None of this feeds the return value. The real logic follows afterwards, for example the maxLevel and currentLevel comparison in canLoadMoreFellow, or nickname trimming and the regex match in isClassmateValidNickname. The names on this filler are misleading, and some parameters suggest data that the body never reads.

The problem is readability only. Someone reading canLoadMoreFellow sees a parameter called totalExpByLevel and expects it to feed the result, but the method only compares maxLevel and currentLevel. The numbered tokenizer names make it look as if several tokenizers coexist in one scope, when each method has only one. In formatLastActiveTimeTeahouseBistro, the array named isPartnerLevels is not a list of partner levels. It is a constant array used only for a discarded search.

I'll follow the convention the sibling classes are adopting. Parameters the body never reads become unused, then unused2 for a second one in the same signature. Each tokenizer becomes tokenizer. Each scratch array becomes values. Parameters that are actually read, such as distanceMeters, levelStr, lastActiveTime, seconds and nickname, keep their names. The code suggests another route: deleting the dead tokenizer and binarySearch blocks outright. I'm holding back on that. This pass should be a pure rename that is easy to verify. Dropping unused parameters would also change public and protected signatures such as canLoadMoreFellow, getDistanceTextAllyPatron and parseUserLevelCafe, and would break callers. Renaming a parameter changes no signature, so callers compile untouched.

Some unread parameters keep their names in this pass. userNames in canLoadMoreFellow and formatConversationTimeTeammateBarista is one case. The timestamp and levelData parameters in isClassmateValidNickname and formatCallDurationConfidantCanteen are another, as is timestamp in formatLastActiveTimeTeahouseBistro. I'm limiting this pass to the names listed, and those can be cleaned up later. Before relying on that, I still need to check whether any of them is read further down those bodies.

There are a few edge cases. A local can only be renamed to tokenizer if no other variable with that name is in the same scope. Each method declares only one tokenizer, so the numbered suffixes can collapse safely. The same check applies to values in canLoadMoreFellow and formatLastActiveTimeTeahouseBistro, and to unused, which must not shadow a field that the body reads. Calls by name such as Arrays.binarySearch(values, 49) and Arrays.binarySearch(values, 47) must point at the renamed array, and the tokenizer loops must use the new name in all three places. In formatLastActiveTimeTeahouseBistro, pos is still passed to Integer.bitCount, so it stays. The other classes in this pass, ColleagueTeahouse, SidekickCafe and SidekickTavern, get the same treatment, using names like checksum, index, builder and i.

Since behaviour must not move, tests should pin outputs, not structure. canLoadMoreFellow should return true only when maxLevel is at least 4 and currentLevel is at least maxLevel. getDistanceTextAllyPatron should return "teahouse" for a negative distance, and for 869.9 it should give "869m_confidant", as its comment states. parseUserLevelCafe should return 0 for null or blank input, and "-3" should parse as -3. isClassmateValidNickname should return false for null and accept a trimmed name that matches acquaintance_ with a length from 1 to 24. formatCallDurationConfidantCanteen should treat negative seconds as zero. Running the existing suites before and after should give identical results.